MultiView collapses to zero width when its parent measures it with AT_MOST (wrap_content), so it does not appear. Calling setNewData also leaves the old item views and footer in place alongside the new ones. Both bugs should be fixed so the view sizes and refreshes correctly.

In the measure helper, EXACTLY keeps the spec size, but AT_MOST sets specSize to min(0, specSize). That can never be more than 0, so any wrap_content parent gets a zero-width MultiView. The fix is to treat AT_MOST like EXACTLY and return the full given size as the upper bound, trusting onMeasure to shrink to content afterward. I still need to check that onMeasure really does that shrinking, or the view will simply fill its parent. Clamping to content size inside the helper is the other option, but the helper has no idea of content, so returning the bound is the clean choice. UNSPECIFIED keeps returning 0.

setNewData clears data but never touches the child views, and addItemView builds new ones, so old items pile up. I will call removeAllViews() and reset hasFooter to false before repopulating, so the footer gets added again. Tests should check the width under AT_MOST and the child count after calling setNewData twice.